The adapter that reads and writes the top-level data of CpuDetailsQuery still implements an interface with unclear names, and it calls the reader and writer through short, opaque method names. Because of this it cannot be handed to code that expects Apollo's own adapter contract, and it is hard to read or check against the other adapters. I want it to implement Apollo's adapter interface with its real JSON reader, writer and custom-scalar types, so it fits the rest of the API layer. Parsing and output must stay exactly as they are now.

Today SystemOverviewAdapter implements h1.a_2. Its entry points are a(l1.d_2, h1.z_2, Object), which casts the value to CpuDetailsQuery.Data2 and hands it to write, and b(JsonReader, h1.z_2), which reads. The reader already uses Apollo's JsonReader, but names are matched through reader.W0(RESPONSE_NAMES), and keys are written through jsonWriter.h1(...). The read loop maps index 0 to meta, 1 to system, 2 to monitors and 3 to ongoingEvents. As its comment says, a repeated name keeps its last value and an index outside 0 to 3 ends the loop. The write side emits "meta", "system", "monitors" and "ongoingEvents" in that order, each through the same element adapter the reader uses.

The problem is the boundary. The class is typed against h1.a_2, l1.d_2 and h1.z_2 rather than Adapter, JsonWriter and CustomScalarAdapters, so Apollo code that wants an Adapter cannot use it directly. Sibling adapters such as LogMessageAdapter, MonitorAdapter3 and DisksAdapter are moving to the same Apollo types at the same time, so this one should match them. I will implement com.apollographql.apollo.api.Adapter and rename the overrides to toJson and fromJson. Their parameters become JsonWriter and CustomScalarAdapters, and both declare throws IOException, since Apollo's JSON reader and writer work in those terms. Inside, W0 becomes selectName and h1 becomes name.

I will not rewrite the inner h1.b_2 composition calls (h1.b_2.d(...).b, .a and .d) in this pass. The sibling adapters keep those as well, and converting the nested list and nullable wrappers is a separate concern. Because they stay, the calls inside the body keep their current short method names on the wrapped adapters. Only the outer contract and the direct reader and writer calls change. I also keep the public write helper, now with the Apollo types, so anything that calls it by name continues to compile once its argument types match.

The local variable for the system field is currently typed as CpuDetailsQuery.System, and the cast matches. The nested type it needs to match is probably named CpuDetailsQuery.system, so I will change both the declaration and the cast to that name. It still needs a look against the query class to confirm the exact name; if it is wrong, this will fail to compile rather than misbehave. The other cast targets, CpuDetailsQuery.Meta and Data2, stay unchanged.

Declaring throws IOException is a checked-exception change. Any Java caller that invokes toJson, fromJson or write on this class directly now has to handle or declare it, so I will go through the call sites. Kotlin callers are unaffected. The reading logic, including the null checks after the loop and the fall-through on unknown indices, stays as it is, so missing required fields behave as before.

A test should round-trip a fully populated CpuDetailsQuery.Data2 through toJson and then fromJson. It should check that the keys come out in the order meta, system, monitors, ongoingEvents, and that the parsed object equals the input. A second case should feed a repeated key and confirm the last value wins. A third should omit one of the four required fields and confirm it still fails the same way. Finally, a compile-level check should assign SystemOverviewAdapter.INSTANCE to an Adapter to pin down the new contract.